Some identifiers in the ad code describe something other than what they do. A local table in AdManager is called a consonant table, but it holds all 26 capital letters, vowels included. The banner's "fade" transitions actually slide the view sideways. The names should match the behavior so the code stops misleading readers.

In AdManager, the random-string helper seeds a Random and picks from a table built by splitting "A,B,C,…,Z". That is every uppercase letter, vowels too, yet the local is named ConsonantTable, and its capital first letter is unusual for a local. I'll rename it letterTable. Output is unchanged: same table, same seeded Random, same nextInt bound, same characters. A test with a fixed seed and length should return the same string before and after.

The same cleanup covers AdAnimation. The FADE_IN and FADE_OUT sets are built from TranslateAnimation, moving by one ad width, and a comment already admits they move rather than fade. I'll rename the constants, fields and comments to slide names and keep their values 0 and 1. AdBannerView's show, hide and swap paths then need the new constant names. I'm only renaming, not changing any behavior.